Tiled TIFF reading is out of step with the rest of the TIFF/JPEG decoding code. The tiled reader builds its tile walker from the stream source, where the image width belongs, so tile placement across the image can come out wrong. It also still calls stream-opening and JPEG-loading methods that the rest of the codebase has moved away from. I want tiled TIFFs, including JPEG-compressed tiles and the fallback path for broken JPEG tiles, to decode into the right positions. Reading one tile must leave the file's stream usable for the next tile.

Today `consume` constructs `com.aspose.omr.tiles.TileDecoder` with `owner.getStreamSource()` as its first argument, followed by `tileWidth`, `tileHeight` and the sink. The CCITT decoder builds the same walker with the image width first. So the tiled reader is handing it something that is not a width at all, which probably breaks how the area is split into tiles. I'll pass `owner.imageWidth`, to match the CCITT path and the field-based access the strip decoder is moving to. I won't add a getter for this.

Everywhere this class opens a view onto the file, it calls `stream.openStream(offset)`. That happens for the JPEG tables at offset 0, the per-tile JPEG at its offset, and the marker scan over `rawOffsets`. The reader is getting a method that returns a `PositionedStream` over the base stream from a given offset. Disposing that stream explicitly leaves the reader's own stream open. That is the behaviour I need: the per-tile `innerStream` is disposed after each tile, and the next tile still has to read from the same file. I'll switch all three call sites to it instead of keeping a local helper. I'm not certain `openStream` closes the base stream on disposal, but routing through one documented method removes the question.

The JPEG loader calls change from `load` to `decode`, in both the normal path and the `XmpBaseException` recovery path that rebuilds the tile stream. Probably the loader's entry point now goes by that name across the codebase. Nothing else in this class should change: the sample transform and the bounds checks on `rawOffsets` and `byteCounts` stay as they are.

A test should decode a tiled TIFF whose width is not a multiple of the tile width and compare pixels at tile boundaries. It should decode two JPEG tiles in sequence to confirm the stream survives disposal of the first. It should also feed a corrupt JPEG tile so the rebuilt-stream path runs.